Several mesh client paths crash or misbehave instead of failing cleanly. Creating a subnet with a network UUID that matches no network, or one that cannot take a subnet, can throw or attach the subnet to whatever network was current before. Calling connect-and-blink for a device with no mesh node crashes on a forced unwrap. Each blink leaves its connection listener in place, so later connections write stale data again. Connecting to a subnet with no nodes crashes when no device is connected. These cases should return or report an error, not crash.

In `createSubNetWork` the loop assigns `currentNetwork` only when a network's UUID matches and `canCreateSubnet()` is true. When nothing qualifies, the assignment never runs, so `currentNetwork` keeps whatever it held before. If that was null, the next `currentNetwork!!.subnets` throws. If it was some other network, the new subnet lands in the wrong network. I will collect the match in a local variable and return null when there is none. That way `currentNetwork` is only overwritten by a network that really matches. I prefer this to clearing `currentNetwork`, because a bad UUID should not wipe out the caller's current selection. The existing early return for an empty network list stays as it is.

In the blink path, `node` comes from looking up the scanned device by MAC address and asking `connectableDeviceHelper.findNode`. For an unprovisioned device this is null. The same-node check uses `nodeToSendData?.uuid!!` and `node!!`, so it throws either when the connected device has no node or when the target has none. I will require `node != null` and compare with the nullable `contentEquals`, so a null on either side just means "not the same node". Then the code still calls `connectionManager.disconnect()`. For `connectToNodeAndBlink`, a null node makes it return instead of crashing. With no node there is nothing to blink, and returning quietly matches how this call already reports success to the plugin.

In `connectToNodeAndBlink`, a fresh `NetworkConnectionListener` is added on every call and never removed. After several blinks, any later `connected()` fires every old listener, and each one writes its old data to the device again. Each listener should remove itself once it has done its job. That happens in `connected()` before writing and in `connectionErrorMessage` on failure. I am leaving `connectionMessage` alone, since it does not end the attempt.

In the subnet connection path, a subnet with no nodes calls `connectableDevice!!.onDisconnected()` before reporting `COULD_NOT_CONNECT_TO_DEVICE`. When nothing is connected, `connectableDevice` is null and the handler never gets the error. A safe call fixes this, and the error is still sent. Other `!!` uses on `connectableDevice` still need a look, but I am not widening the scope here.

Tests should pin down several cases. First, `connectAndBlink` with the MAC of an unprovisioned device returns true instead of crashing. Second, `connectProvisionedNode` on a freshly created, empty subnet emits a connection-state event containing "Could not connect to the device". Third, on a directly built `SiLabsBleMeshClient`, `createSubNetWork` with an all-zero UUID returns null. Finally, with the real network UUID it returns a subnet named as requested.